The weight tab fragment does not compile against the current tab base class. It still overrides a `bindingInflater` property, but the base now expects a function that supplies the binding inflater. The fragment should build and inflate its layout as before.

GRWeightFragment extends LZYBaseFragment<FragmentWeightBinding> and provides its inflater through an overridden `bindingInflater` property. The getter returns a lambda that calls FragmentWeightBinding.inflate. LZYBaseFragment now declares an abstract `getBindingInflater()` function and calls it from onCreateView, passing attachToRoot as false. The property override matches nothing in the base, and the required abstract function is never implemented, so the class fails to compile. I switch the fragment to override the function and keep the same lambda body. The inflation path does not change. GRHealthFragment gets the same conversion and keeps its `FragmentHealthBinding::inflate` reference. Other subclasses of the base probably need the same treatment, so I still need to check them.

The lambda could be swapped for a method reference to match GRHealthFragment. I leave it as it is to keep the edit minimal. There is no runtime logic to test. The main check is that the project compiles and that the weight tab still inflates and runs initViews.